The hand-maintained data-binding classes compare variable and field ids against bare integer literals such as 104, 38 or 101. Those numbers are only positions in the generated BR id table, so they silently go wrong whenever that table is renumbered, for example when a bindable property is added. When that happens, setVariable rejects valid calls and property-change callbacks set the wrong dirty flags. The bindings should refer to the ids by name so they stay correct across regenerations and are readable.

Right now ItemNewsBinding accepts its view model only when variableId equals the literal 104, and calls notifyPropertyChanged(104) in setViewModel. onChangeViewModel switches on the literals 0, 38, 101, 45, 96, 70 and 71, and sets the bits 0x1L through 0x40L in mDirtyFlags. Nothing ties these numbers to the generated BR class, so any renumbering breaks the mapping without a compile error. The comment about 104 claiming to be the viewModel id shows how little the numbers tell a reader.

I'm replacing each literal with the BR constant that probably holds that value today, so behaviour stays the same: BR.isTodayNotSignedIn for 104, and BR._all, enableFooter, isLoading, enrollStatus, isFirst, gameAccountId and gameName for the switch cases. This needs an import of com.lanlerex.wesg.BR. Matching by current value, not by what the name suggests, keeps this step from changing behaviour. I could instead pick constants by meaning, such as a viewModel id, but that would change which ids the class accepts. So the 104 mapping, and whether the comment beside it still holds, needs a separate look. Case labels must be compile-time constants. The generated BR fields are probably public static final ints, which should make the switch compile, but I'll confirm that.

The same literal-to-constant replacement applies to the other binding classes: MyEnrollItemBinding, FragmentClubDetailScheduleBinding, SignInDialogBinding, ItemTaskBinding and the rest, in both setVariable and the onChange handlers. A test should check three things. setVariable returns true for the BR id and false for an unrelated one. The setter notifies with that same id. Each BR field id sets exactly its own dirty bit in onChangeViewModel.